The image request builder's transformation setter and the request's matching getter are typed against a Glide class with an unclear name, not Glide's public bitmap transformation base class. Callers can't hand in ordinary bitmap transformations (circle crop with border, rounded corners, blur). The builder should accept any standard Glide bitmap transformation and keep it on the request.

Today `ImageRequest` stores its transformation as `com.bumptech.glide.load.d.a.e`. That type appears in the request's field, in `getTransformation()`, in the Builder's field, and in `Builder.transformation(...)`. The name is unclear and doesn't line up with the Glide API the rest of the image loader is written against. The new `CircleCropTransformation`, `BlurTransformation` and `RoundCornersTransformation` all extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. Retyping these four places to `BitmapTransformation` lets them flow through the builder as-is.

I could widen to Glide's generic `Transformation<Bitmap>` instead. But every transformation the loader ships is a `BitmapTransformation`, so the narrower type is enough for now. A transformation is optional, so the field can stay null when none is set.

Whatever code reads `getTransformation()` and hands it to Glide probably needs a look to make sure it compiles against the new type. A test should build a request with one of these transformations and check that `getTransformation()` returns the same instance. It should also check the value is null when the setter is never called.